AppSettings carries its package map under six field names (limitsByKey, selectedPackages, packageTypes, domainCounts, iconSources, items) and its profile name under five (groupKey, name, profileName, title, profileId). All of them are kept pointing at the same value only by setPackages and setProfileName. Callers pick different aliases at random, so the code is hard to read, and it breaks quietly if anything ever assigns one alias alone. Each piece of data should have a single field, packageTypes for the map and profileName for the name. Saving, loading and display should behave exactly as they do today.

In this store, the batch insert reads appSettings.name to choose a unique profile name. The single-profile update and the multi-profile update each read appSettings.name too. All three build the "pkg|value," package_name string by iterating appSettings.limitsByKey. Today that works only because setPackages assigns the same HashMap to every map alias, and setProfileName assigns the same string to every name alias. If any code set name or limitsByKey directly, the store would drift away from what other screens read. Those screens read title, domainCounts, iconSources and selectedPackages.

I am collapsing the aliases rather than adding more syncing. The map stays as packageTypes, because its documented meaning is the installed_apps type, 0 for an app and 1 for a website. The name stays as profileName. In this file that means three loops switch to packageTypes, and the name in the batch insert and in both "profile" column writes switches to profileName. The serialized format does not change: it is still key, "|", value, then a trailing comma for each entry, which loadBlockIndex and isNotificationBlocked split back apart. uniqueProfileName is still called with a start of 1, so "Work" still becomes "Work 1" or "Work 2".

Other code has to follow. AppSettings has to drop the aliases and base equals and hashCode on profileName instead of groupKey. Its parsing and writeToParcel have to use the kept fields. DaysSelectorAdapter, DashboardAdapter2 and ProfileAllAppsFragment have to read the kept fields as well. ProfileAllAppsFragment has one check that tested items for null but then took selectedPackages.size(). Now both parts use packageTypes, and since these were the same object this changes no behaviour. profileKey is still set alongside profileName, and ModeAndProfileFragment later overwrites it with the package list. It keeps its own role. Any remaining reference to a deleted alias anywhere else will fail to compile, which makes a full build a good sweep.

A test should round-trip an AppSettings through the store. The package_name string should be unchanged for a mixed app/website map, including the trailing comma. The profile column should equal the name given to setProfileName, and the batch path should still add " 1" when that name already exists. A parcel round-trip should keep the map and the name.